In favOffLine, the raw string read from the "sp_product_fav" preference sits in a local called `state`. That name suggests a status flag, but the value is the serialized JSON list of offline favourites. Give it a name that says what it holds. Behaviour must not change.

Right now favOffLine reads the "sp_product_fav" preference into a local called `state`, with "" as the default. If that string is not empty, it passes it to ConvertGson.fromJson with a TypeToken for List<FavOffLineBean>. Elsewhere in the class a state-like name could easily mean a favourite on/off status, so a reader may think this value is a flag rather than the stored JSON array. Renaming it to offLineJson makes plain that it is the serialized offline list, and it ties the name to the method and to FavOffLineBean.

This is a rename inside one method only. The preference key, the default value, the TextUtils.isEmpty check and the fromJson call stay the same. The comment about an empty preference or JSON that parses to null still applies. No other code refers to this local, so nothing else needs to change, and behaviour is identical. Any existing test for offline favouriting should still pass unchanged.